The analytics sender can switch on its collect, enrich and send phases but can never switch them off again. When a user withdraws consent, we have no way to stop sending or enrichment short of rebuilding the sender. It should be possible to revoke a phase at runtime and have the sender respect that straight away. The sender also pulls the app-open state controller into every enrichment call, and it logs and asserts through helpers that don't match the rest of the app. Its vocabulary and public names should read as consent-style permissions rather than stages.

Right now AnalyticsSender keeps an EnumSet of Stage values (COLLECT, ENRICH, SEND) in enabledStages. Callers can only grow that set, through enableStages or enableAllStages. collectEvent drops an event when COLLECT is missing. It enriches the event on the spot if ENRICH is present and the event isn't already enriched. Then it buffers the event and maybe sends. sendEvents returns false without SEND, so the caller puts the batch back. With ENRICH it first runs any still-unenriched events through EventEnricher.enrich, which needs the AppOpenStateController the sender holds only to pass along. The process lifecycle observer flushes pending events on onStop.

Callers can't take a phase back, and that's the real gap. Consent can be withdrawn, and the sender has to stop collecting, enriching or sending when that happens. These phases really behave as permissions that get granted and revoked. So I'm renaming the enum to Permission, turning the granting method into addPermission, and adding a synchronized removePermission that takes the same varargs and removes them from the set. enableAllStages stays as a convenience and grants everything. The backing field keeps its name enabledStages. I'm not adding a separate "disabled" set or a per-phase boolean. One set that is checked where the phases are used already gives the right behaviour once entries can leave it.

Revoking each phase has its own consequence. Without SEND, sendEvents returns false, so the batch goes back into pendingEvents and keeps growing until SEND is granted again. Without COLLECT, new events are dropped, not buffered. Without ENRICH, events are buffered unenriched. The send-time path filters on isEnriched, so if ENRICH is granted again before the flush, those events still get enriched then. The onStop flush takes the same path, so it behaves the same way.

The enricher contract gets simpler too. EventEnricher becomes Enricher, and enrich(event, appOpenStateController) becomes performEnrich(event). The sender no longer needs AppOpenStateController in its constructor, so that dependency goes. Implementations that need app-open state should probably get it injected themselves; the inner analytics wiring already depends on AppOpenStateController, so that looks natural. EventsSender.sendEvents becomes runSendJob, which keeps it from being confused with the sender's own private sendEvents. flushPendingEvents becomes sendCollectedEvents and collectEvent becomes sendEvent, to match the new wording. None of this changes what either method does or returns.

Logging currently goes through r11.a_2.g(logTag).a(...), a helper whose purpose I find unclear. I'm switching to Timber.tag(logTag).d with the same messages. Failures move from Assertions.fail to Assert.fail in co.milavia.bricks, and LifecycleUtils comes from mobi.garlavel.util. Every implementation of the two interfaces, and every caller of the renamed methods and the old constructor, has to be updated alongside. I still need to check each call site, including dependency wiring and test fakes.

Tests should cover the following. After granting everything and then removing SEND, sendCollectedEvents returns false, runSendJob is not called, and the events are still pending. Granting SEND again lets them through. Removing COLLECT makes sendEvent return false and buffer nothing. With ENRICH granted, performEnrich is called only for events where isEnriched is false. runSendJob receives the batch together with the withDelay and async flags passed in.